When I delete one of my own posts from its detail screen, other open lists of posts sometimes lose the wrong row. For example, I open a topic's post list, like someone else's post there, then open my post from the feed tab and delete it. The topic list then drops the post I liked instead of my deleted one, and my post stays listed. Every list that reacts to a deletion should remove exactly the deleted post and leave the other rows alone.

Today the detail screen's toDelMyDynamicOk posts a ClickEvent with click code 3 and nothing else, then finishes. Each subscriber handles code 3 by removing the row at its own aPosition. That is the last row clicked on that particular screen, not the row for the deleted post. TopicFragment, DynamicTopicActivity, MyDynamicFragment and MyDynamicActivity all work this way. The MyDynamicActivity javadoc already admits that a click on another row makes a reply change the wrong row. A delete started on a different screen therefore hits whatever row was tapped last in each list. In the topic case that is the liked post.

The fix is to have the event name the post. I will set the event's string data to aData.forum_id before posting it. Each code-3 handler will then walk its adapter data and remove the first entry whose forum_id matches. If a list never held the post, nothing is removed, which is correct. I could instead make every screen track the clicked position more carefully, but the cause of the problem is that the event is shared across screens, so only an id makes sense there. In TopicFragment the loop returns right after removing, because it calls the adapter's remove itself. The activities and MyDynamicFragment break out of the loop and keep their existing notifyDataSetChanged call, and MyDynamicActivity keeps its empty-state check. The comments that describe "deletes at aPosition" need updating to match.

The test should reproduce the cross-screen case. It posts one post from another user and one from me in topic 21, opens the topic list, and likes the other user's post so that the topic's aPosition points at it. It then opens my post from the feed tab and deletes it through the title bar dialog. It asserts that the topic list drops my row and still holds the other row.